The ongoing notification that shows while the map is tracking needs to open the main screen (PrincipalActivity) when tapped. Nothing checks where it leads today. The QR scanner screen should also stop the camera scan when it leaves the foreground and start it again when it comes back. Otherwise the camera may keep running in the background or stay frozen after returning. Both need test coverage.

The map test already checks that exactly one notification is posted while the main activity runs, and that pausing stops the service and clears it. It never looks at where the notification leads. I want to pin the destination by reading the notification's contentIntent through the Robolectric shadow and checking that the saved intent's component class name is PrincipalActivity. A tap should bring the user back to the main screen rather than somewhere arbitrary. The production side that builds that PendingIntent probably needs a look to make sure it targets PrincipalActivity explicitly.

For the scanner, the existing test covers the "vehicle not found" toast and the case where camera permission is denied, but not the lifecycle. I'll build a fresh ScannerActivity with an ActivityController from the same intent and grab the ScannerLiveView at R.id.camview. After pause, isScanning() should be false. After resume, it should be true again. That covers both halves, so an implementation that only stops the scan, or only starts it once in onCreate, fails. The activity's onPause and onResume probably need to stop and start the scanner. I'll keep this block before the permission is denied, because the scan can only start while the camera permission is still granted. I'll also use a separate activity instance so the earlier assertion that `s` is not finishing stays unaffected.